Across the codebase, androidx's ContextCompat is imported under made-up aliases such as DrawableLoader, AppIcons and a_2. The call sites then look like project-specific helpers when they are really the standard library class. A reader has to check the imports to find out what is being called. The goal is for every call site to use the real class name, with behaviour unchanged.

In this file, ContextCompat is imported as DrawableLoader. The popup-building branches of ClickDispatcher2 call DrawableLoader.getDrawable(adapter.context, …) to set ic_delete_product and ic_pinned_msg_indicator on imageOne and imageTwo. The alias adds nothing, and it misleads. It suggests a custom loader, and it breaks the link to ContextCompat's documentation and to what other Android developers expect. The same pattern appears in other files under different names. AppIcons is even used for getColor, which makes that alias name actively wrong. So I'll drop the `as` clause and change every aliased reference to ContextCompat. An alternative would be to make one alias canonical everywhere. That still hides the class, and the aliases already disagree with each other, so using the real name is the only consistent choice.

The rename has to be complete in each file. If the alias is removed and a reference is missed, the file fails to compile. If the alias is kept but unused, it leaves a dead import. I also need to check that nothing else in these files is already named ContextCompat, because that would collide. Nothing changes at runtime: getDrawable and getColor are the same static calls, including the callers that assert non-null with !! or cast to LayerDrawable. No new test is needed. A clean compile plus the existing suites should confirm the popups still show their icons. A project-wide search for "ContextCompat as" should then come back empty.